The photo flow on the add-family and EMS screens needs tests for two bad cases. In the first, the user opens the camera from the photo dialog and then cancels it. The photo picked earlier should stay and be saved. In the second, the user picks a gallery picture that cannot be opened. The ImageView must not be left holding a recycled bitmap, because drawing it would crash. The test helpers need ways to drive both cases and to check for a recycled image.

The screen helpers can already drive a successful camera capture and a successful gallery pick. That path writes a PNG and returns RESULT_OK through shadowOf(a).receiveResult. There is nothing yet for a cancelled camera or for a picked picture that fails to load. Those are the paths where an activity might clear the stored URI, or recycle the old bitmap before the new one is known to decode. In that second case the ImageView keeps a recycled BitmapDrawable and fails on its next draw.

I'm adding three helpers next to the existing ones. cameraCancelled mounts external storage, registers the MediaStoreScan provider, and picks choice 0 through choosePhoto. It then answers the next started activity with RESULT_CANCELED. galleryMissing points Gallery.picture at a "gone.png" file in the cache dir that is never written, registers the Gallery provider under "gallery.test", picks choice 1, and answers the next started activity with RESULT_OK and a content URI for image 2. showsRecycled looks up the ImageView by id and reports whether its drawable is a BitmapDrawable whose bitmap isRecycled. A null or non-bitmap drawable counts as not recycled, which is what the tests want.

The tests in FamilyTest and ChartTest first load a valid photo and then run these helpers. For the cancel case they assert that the stored photo URI is unchanged. For the failed pick they assert that the image view holds no recycled bitmap. Whether AddFamily and the EMS screen already behave this way still needs checking against their result handlers.